The generated string accessors in the shared module pass the resource name to the StringResource constructor under a named argument called `identifier`. The Compose resources library we build against probably names that parameter `key`, so these accessors are out of step with it and likely break the build for anything that touches `Res.string`. I want every generated profile string to construct cleanly again, with the same ids, names and items as today, and the doc comments should describe the field by the library's name. This matters because the profile screen and anything reading the full string map depend on these accessors.

Each of the 36 profile strings follows the same pattern. There is a `Res.string` extension property that reads a lazy holder such as `_generatedProfile_cancel`. The holder calls a builder such as `profile_cancel_resource()`, and the builder constructs a StringResource with an `id` of "string:" plus the name, a second named argument `identifier` holding the bare name, and a set of ResourceItem entries. `_collectCommonMainString0Resources` then puts each property into the caller's map under that same bare name. The new `Res.allStringResources` map is built by calling that function, so every builder runs as soon as the map is first read.

The problem is the second argument's name. I'm fairly sure the library's StringResource constructor calls this parameter `key`, not `identifier`. That would make every builder call a named-argument mismatch, and the whole file fails as soon as it is compiled. I still need to confirm the exact signature in the resources version the project pins, but the named form means there is no silent mismatch. Either the name matches or the call does not compile.

One option is to drop the parameter names and pass the values by position. That would compile whatever the library calls the field. I'd rather not do that, because `id` and the name are both plain Strings, and a positional call could swap them without any error. Keeping named arguments and matching the library's name is the smaller change and the safer one. I also won't touch the holders, the builders' structure, or the items. Only the argument label changes in each of the 36 builders, and the values stay exactly as they are.

The comments need to follow. Three comments mention "identifier": the doc on `profile_edit`, the doc on `_collectCommonMainString0Resources`, and the inline note among its `map.put` lines. Each one should describe the same invariant using the new name. The `id` is "string:" followed by the key, and each map key equals the key of the resource stored under it. A mechanical rename turns "keyed by identifier" into "keyed by key", which reads a little oddly but is still accurate. The rewritten `profile_edit` doc can be worded more cleanly. The inline note about keeping the property, holder, builder and put line in sync still applies unchanged.

The edge cases are all about consistency across the 36 entries. If one builder keeps the old label, the file still will not compile. A typo in a value would not stop compilation, though. It would only show up as a map entry whose key differs from its resource's key, or an `id` that doesn't match. The values are not being edited, but the rename touches every builder, so the cross-check is worth having. The other `Res.all*` maps stay empty and are not affected.

A test should read `Res.allStringResources` and check three things. The map should hold 36 entries. For every entry, the map key should equal the resource's `key`. And the resource's `id` should equal "string:" followed by that key. It would also help to spot-check one accessor such as `Res.string.profile_title`, to confirm that reading it returns the same instance that sits in the map.